The chat screen's code is hard to maintain and likely does not build cleanly against the current project setup. It calls dialog and fragment-transaction methods by short, unclear names that do not match the standard AndroidX API. It also pulls the chat adapter and broadcast helper from packages that no longer fit the project layout. The screen should keep working as before: showing one message dialog per id, replacing any stale one, receiving local broadcasts, and adding sent messages to the list. It should do this through the standard, readable APIs the rest of the app uses.

Today the chat activity opens a message dialog by looking up an existing fragment tagged "msg_id_" plus the id. If one exists, it dismisses it through a method named L1 and removes it from the transaction with l. It then calls f(null) on the transaction and passes the bundle through w1. Finally it shows the dialog with V1. These names tell a reader nothing. The sibling ChatVR activity is getting the same treatment, and going by that one, L1 is dismissAllowingStateLoss, l is remove, f is addToBackStack, w1 is setArguments, and V1 is show. Using the same mapping here keeps the two screens consistent. dismissAllowingStateLoss is the right choice rather than plain dismiss, because the old call was L1, not the K1 that the other screen maps to dismiss.

The receiver registration currently goes through BroadcastHub.getInstance(this). I am switching it to LocalBroadcastManager, which the ChatVR activity also moves to. The place where this receiver is unregistered still needs a look. If it still uses the old hub, the receiver would leak or never detach. The adapter import moves to app.ui.ChatAdapter, and the send handler calls addMessage instead of add. I still need to confirm that addMessage exists there with the right signature, and that it appends to the visible list. I also need to check how ft is obtained above the dialog code, since the other screen had to change that call too.

A test should check a few things. Showing the same dialog id twice leaves exactly one dialog. A broadcast matching the filter reaches the activity. Tapping send with text adds one message to the adapter and clears the input field.